WriteBookActivity, the screen that lists the user's writing courses, still depends on the old support-library RecyclerView and on a lifecycle observer type imported under the unclear name `c.a.b.p`. It also uses adapter, utility, view-model-factory and routing helpers from package locations that the rest of the app is moving away from. The screen should build against AndroidX and the shared app helpers, the same way its sibling write screens do. Its behaviour must stay the same: course list loading, progress-dialog dismissal, and forced re-login.

Right now the activity imports LinearLayoutManager from `android.support.v7.widget`. It observes `getCourses()` and `voidLiveData` through anonymous objects that implement `p<...>`, and `p` comes from `c.a.b.p`. That name is unclear, but the `onChanged(t: T?)` shape shows it acts as the lifecycle Observer. The course observer always calls `dismissProgressDialog()` first and only touches the adapter when the list is non-null. The void observer calls `AppUtils.helper.reLogin(this@WriteBookActivity)` on any emission. Other activities in the write module are being moved to `androidx.lifecycle.Observer`, `androidx.recyclerview`, `com.image.select.utils.AppUtils`, and aliased `ViewModelFactoryProvider`, `IntentRouter`, `ActivityResultInfo` and `ActivityResultObserver`. This file still points at the old `modules.main.app` and `modules.router` locations.

I'll swap the imports and change the two object supertypes to `Observer<...>`, leaving the bodies alone. Aliasing the new types back to `ViewModelFactoryHelper`, `ActivityRouter`, `RouteResult` and `RouteResultObserver` keeps the call sites unchanged. That is less risky than renaming every use, and it matches what the sibling screens do. I'm also pointing `WriteBookAdapter` at `com.melnora.app.write`. I'll check that it really lives there and still fits `BaseRecyclerAdapter` from `modules.base.adapter`, which stays. `CourseAccess` keeps its old package, and I still need to confirm that it resolves.

The null handling matters. `onChanged` keeps nullable parameters, so a null course list still dismisses the dialog and leaves the adapter data as it is. Any `Void` emission still triggers re-login. I also need to confirm that `AppUtils.helper` exists on the new AppUtils and that the aliased router and result types keep the same method signatures. A test should check three things: a null emission dismisses the progress dialog and leaves the adapter data unchanged, a non-null list reaches the adapter, and a `voidLiveData` emission triggers re-login.